The bookmark edit screen sets up its action bar through opaque calls like R()!!.p(true) and n(...). Nobody reading it can tell what it configures. It should use the readable AppCompat action bar API, with the up arrow, home display, indicator and primary-colour background behaving exactly as today.

In onCreate of BookmarkEditActivity, after super.onCreate, the code calls R()!! four times, passing true, false, 0 and a ColorDrawable of R.color.primary to methods named p, s, y and n. Why the names are so terse is unclear. The same pattern appears in BookmarkListActivity, CmsContentPageActivity, AddressActivity and several other ToolbarActivity subclasses, where the same calls are being renamed. Those show p as setDisplayHomeAsUpEnabled, s as setDisplayShowHomeEnabled, y as setHomeAsUpIndicator and n as setBackgroundDrawable on the support action bar. So I switch to supportActionBar and keep the arguments and their order the same.

I keep the non-null assertion because, like the other activities, the action bar is read only after super.onCreate. That null assumption probably still needs a look in ToolbarActivity. setHomeAsUpIndicator(0) is probably the resource-id overload, since the argument is an Int, which should keep the theme's default indicator.

The department view's background colour stays as it is. A check should confirm the up arrow still shows, the home icon stays hidden, and the toolbar keeps the primary colour.